The anonymous `NewsReplyDialogFragment.ReplyListener` implementations across the news and post screens use mismatched callback names (`onUnCommitChanged`, `onContentChanged`, `onReplySuccess`, `onReplyCreated`, and others). Bring them in line with the listener interface so reply drafts and new replies keep reaching their handlers and the code compiles again.

This file opens a `NewsReplyDialogFragment` for a comment and hands it an anonymous `ReplyListener`. That listener overrides `onUnCommitChanged`, which stores the draft on the comment and refreshes the adapter row unless the index is -1. It also overrides `onReplySuccess`, which puts a reply to the top comment straight into the list. Other implementers of the same interface use `onUnCommitContent`, `onContentChanged`, `onReplyCreated` and so on. The names don't agree, so the `@Override` methods no longer match the interface. I settle on `onReplyInput(String)` and `onReplyComment(ResoldCommentResp)` and rename each implementer to match. I keep the method bodies as they are rather than reshaping the interface.

The other listeners get the same renames. Their adapter helpers also move to a shared `setLowerUnCommitContent` name. I still need to check the interface declaration and whatever in the fragment calls these methods. A compile of all implementers should confirm the names line up. A test should check that typing in the dialog stores the draft on the comment, and that a reply to the header comment lands in the list.